UiNode has a field called `layer` that actually holds the node's slot index on its menu page, and it has nothing to do with drawing layers. The misleading name makes menu layout code hard to follow. It should be renamed so the name says what it holds.

In UiNode, the `short layer` field is reset to 0 in the reset routine. The class comment itself has to explain that "layer serves as the slot index of this node on its page." That apology in the comment is the real problem. Anyone reading paint code or menu code will assume `layer` means z-order. I'll rename it to `slot` and update the comment to say it is the node's index on its page. A pure rename keeps the type as short and the reset value as 0, so behaviour stays the same.

Every reader and writer of the field elsewhere has to change too. That probably includes PlayerMenu and any page-building code. I still need to search the project for `.layer` on UiNode instances, because some other class might have its own unrelated `layer` field that must not be touched. No new test is needed beyond the project building cleanly and menus selecting the same slots as before.